Opening and closing the counter disagree about what the counter fields in settings are called. The open path writes one set of names, the close paths reset another, and the open path also builds its local session record in a shape that no longer matches the session model. Opening and closing should read and write the same settings fields and the current session record, so that a close fully undoes an open.

Today `CounterOpener` saves `isCounterOpen`, `counterOpenedAtMs`, `openingCash` and `activeSessionId` into the settings copy. The two close actions reset `counterOpen`, `sessionStartedAt`, `openingCash` and `currentSessionId`. At most one of these sets can match the settings class, so at least one side is probably broken. I am settling on `counterIsOpen`, `counterOpenedAt`, `counterOpeningCash` and `currentSessionId` everywhere and updating both close actions to match. For the branch where Main opened the session, the local `CounterSession` copy is built with millisecond-suffixed timestamps, per-tender sales totals, `orderCount`, discounts, refunds, voids, `syncStatus`, `version = 1` and `lastModifiedMs`. I am rebuilding it from the current model's fields: `openedAt`, `closedAt`, `closingCash`, `cashierName`, `terminalId`, `terminalName` and `status = "OPEN"`. I am passing the existing `terminalId`/`terminalName` names into `openCounterSession` as well.

The comment promises the session starts with zero totals. Since I no longer pass totals explicitly, I still need to check that the model defaults them to zero, and that dropping `version` does not break how Main's id is reconciled. I am keeping the order as it is: settings are saved only after a session id exists. The remaining callers of the old names in other files still need a sweep. A test should open the counter and confirm the four settings fields are set, with the upserted session having status OPEN and null close fields. It should then close the counter and confirm the same four fields go back to false, zero and zero.